On the soft AP settings screen, when turning the hotspot on fails validation (empty name, empty password, or a password that is too short), the switch flips back off but can stay unusable and the "in progress" tip can keep showing. Likewise, after the hotspot turns off, the name and password fields are not made editable again. A failed or finished attempt should leave the screen ready for another try.

In the click listener for enableAp, each validation failure (empty name, empty password, password shorter than 8 characters) shows a toast, sets enableAp.isChecked to false, and returns. Judging by the state-change handler further down, which hides apTip and re-enables the switch, the switch is probably disabled and apTip shown earlier in this listener, before the checks run. If so, an early return leaves the switch greyed out and the tip visible. I plan to restore both in each failure branch: enableAp.isEnabled = true and apTip GONE. That matches what the disabled-state handler already does. I prefer this to moving the checks ahead of the UI change, because I don't want to reorder code whose full flow I still need to check.

In the branch that handles the hotspot going off, the handler resets the tip and the switch but never calls setEnable(). That function probably re-enables the name and password inputs, so I'll call it there. A test should cover each invalid input: after the click, the switch is unchecked and enabled and the tip is hidden. A second test should confirm that after the hotspot turns off, the input fields can be edited.